The decoders and writers refer to YCCK and CMYK colour spaces through classes spread over several packages, with different ways of obtaining them: a factory call in one place, a static getter in another. The colour space's conversion call is just `convert`, which does not say which direction it converts. The hook that supplies a per-pixel emitter goes by misleading names such as `isSupported` and `throwInvalidFormat`. I want one colour space package, conversion calls that state their direction, and one consistent hook name across every decoder and writer, so the pipeline is easier to read and maintain.

Right now YcckDecoder imports YcckColorSpace from the colors package, while YcckWriter takes a class of the same name from colorspaces. IccColorDecoder gets its space from ColorSpaceFactory.create(), and CmykWriter gets it from ColorSpaces.getCmykColorSpace(). The decoder casts the image's ColorModel colour space in its constructor and calls convert either once or once per row. On the full-frame path it converts dstData.length / 4 pixels, and otherwise it converts srcStride / 4 pixels per row. Its PixelEmitter hook is called isSupported yet returns an emitter, and here it only throws InvalidOperationException. Other sibling classes use throwInvalidFormat or createRowEmitter for the same role.

I am consolidating on the single colorspace package. The decoder field and the cast become YccColorSpace. The conversion call becomes the direction-named method this decoder needs, convertRgbToYccPixels, and YcckWriter uses convertYccToRgbPixels. I am keeping the offsets, strides and pixel counts exactly as they are so only the naming moves. I am not leaving a deprecated alias. Both old and new names would then remain in the decoders, and they would drift again. The hook becomes createCallback everywhere. That means the abstract declarations in FilteredRowDecoder and FilteredDecoder, and probably ByteImageWriter, must be renamed in the same step, or the overrides will stop compiling.

The cast is the fragile point. If any place that builds these images still attaches a colour space from the old packages, the constructor throws ClassCastException. Those creation sites still need a look. A test should build a YCCK image with the new colour space and check two paths: the full-frame path and a sub-rectangle with a nonzero stride. Each should produce the same bytes as before the change. The test should also confirm that createCallback still throws on YcckDecoder.